Two methods in MediaUtils use misleading parameter and variable names. queryLocationMusicsAudio takes a single file path but calls its parameter "paths", which reads like a collection. The loop in queryLocationMusics names its per-item variable "mAudioPath", and the "m" prefix usually marks a member field, not a local. Anyone reading or changing these methods has to stop and check what the names really hold. The names should say plainly what each value is. Behaviour, signatures seen by callers, and results must stay exactly as they are.

queryLocationMusics walks a List<String> of paths. For each one it builds an AudioInfo with the file name and the path. If anything throws, it adds an AudioInfo with only the path set. queryLocationMusicsAudio takes one String, called "paths". It feeds that string to MediaMetadataRetriever.setDataSource and fills title, duration, artist, album and mime type, using the file name when the title is null. On any exception it returns defaults: duration 0L, "- -" for nickname and album, and "mp3" for type. A finally block cleans up afterwards. Neither method has a bug. The problem is only that the names mislead.

I'll rename the loop variable from mAudioPath to audioPath, since it is a local and the member-field prefix doesn't fit. The parameter of queryLocationMusicsAudio becomes path, because it holds one path. The other option would be to leave the names alone and add comments. That leaves the misleading words in every line that uses them, and a rename costs nothing at runtime, so I'll rename.

Java parameter names are not part of the method signature. Callers of queryLocationMusicsAudio pass arguments by position, so none of them need to change. Both identifiers are local to their methods, so the rename touches only the uses inside each method body, and I must catch every one. In queryLocationMusicsAudio that means setDataSource, the fallback to the file name, setAudioPath in the success branch, and the file name and path in the catch branch. The doc comment above that method talks about the source and the file name, not the old parameter name, so it probably needs no edit. I should still check it, and any javadoc @param tags, for a stale "paths".

The compiler catches any use I miss, so a build checks most of the work. A test should still fix the behaviour in place. For a list of paths, queryLocationMusics should return one AudioInfo per entry, with the right name and path. For a path that cannot be opened, queryLocationMusicsAudio should return the fallback values with that same path and its file name.